The Robolectric start-up check for the wallpaper does not behave like a real device. Robolectric's clock starts near zero, unlike a phone that has been up for a while, so time-based behaviour at start-up can differ from what happens on a device. The cloud is also pressed only late in the run, after the page scrolls. The run should instead begin on a centred page, press the cloud early, and scroll away and back afterwards, so that the printed trace covers a realistic press followed by page changes.

Right now the wallpaper test streams ShadowLog to stdout and builds a WallpaperHost. It shows the host at 1080 by 1920, then steps 60 times, advancing 50 each step. Offsets go to 0.25 at step 20 and to 0.5 at step 30, and at step 40 it finds the draw using texture 2, maps it to a screen point and sends an ACTION_DOWN there. Two things make this unlike a device. The system clock starts near zero, so any code that reads uptime or subtracts a timestamp probably sees values no real phone would give. And the first frames run at default offsets, with the touch only arriving after the scrolling is finished.

To fix the clock I will advance ShadowSystemClock by sixty seconds before the host is built, so anything that is set up from the clock starts from a plausible uptime. A comment will explain why. I will call onOffsetsChanged with 0.5 right after show so the first frames are already centred. The cloud press moves to step 2 and the message reads "press" to match. The page moves to 0.25 at step 30 and back to 0.5 at step 45, which shows how the pressed cloud behaves across a page change and on return.

The press point comes from host.advance(0) at that step. The cloud has to be visible at offset 0.5 by step 2, because the test takes the first texture-2 draw with get(0). This is a trace harness rather than an assertion test, so what matters is that the log stays readable and deterministic. The Duration import is needed for advanceBy.